Two problems in the discussion feed. First, after a refresh, a post whose text has changed from a long multi-line message to a short one can show broken or wrong text in its row. The row is reused from the long version, and the "read more" trimming seems to work from line data that is too big for the new short text. Second, the search item in the feed's options menu does nothing, so users cannot filter the loaded posts by a word such as "booth". After a reload, a short post should show its own text in full, and typing a query should narrow the feed to the posts that match.

In ReadMoreTextView the collapsed trim end comes from refreshLineEndIndex() minus the collapsed label's length plus 5. The only guard is for a negative result, which falls back to Math.min(trimLength + 1, text.length()). When a row that showed a long multi-line description gets a short text on rebind, the line-end index probably still reflects the old layout. The subtraction then lands beyond the new text's length instead of below zero. The guard misses that case, and slicing the text at that index is what breaks the short row. I can widen the existing condition to also catch trimEndIndex > text.length() and reuse the same clamped fallback. I prefer that over trying to force a relayout before measuring, because that fallback already caps at text.length() and needs no new state.

For search, the fragment never calls setHasOptionsMenu(true). So its menu callbacks are probably never called, and the SearchView's listener is never attached to anything that filters. Adding that call in onCreateView, next to setRetainInstance, should be enough, assuming the fragment already inflates the menu containing R.id.search and filters on query text. I still need to check that wiring rather than assume it.

In DiscussionFeedTest, the refresh broadcast (ACTION_UPDATE_DISCUSSION_GROUPS sent synchronously) will now appear twice in the new trim test, so I'll pull it into a small reload helper. The existing leaving-while-refreshing test can use it too.

For the trim, the test sets post 505 on the server to a long three-sentence message with line breaks and reloads. It then waits until the content matches and the row's description TextView reports at least two lines, so the row really holds a multi-line layout. Next it changes the message to "Totes sold out.", reloads, waits for the model to update, and asserts that the row's description text starts with that string. Checking "starts with" rather than equality allows for any suffix the view may append. For search, the test takes the SearchView from the activity's options menu and sets the query "booth" without submitting. It waits until exactly one post remains and checks that it is 506. This relies on the fixture data having only that post match.